In the fixed-fund sell-and-appointment screen, the private method that loads the appointment list is called shouldShowGuide, which suggests it decides whether to show a guide. Anyone reading the tab-switch, onResume or refresh code is misled about what happens there. The method should carry a name that says what it does, and behaviour must not change.

The method currently named shouldShowGuide builds a TextRequest against FundApiUrls.appointmentListUrl and sends it with a requestId that httpCompleted matches against a case label. Nothing in it concerns a guide. It is called in three places: the tab click handler the first time the reservation tab opens, guarded by reservationLoaded; onResume when selectedTab is not 0; and the refresh path when selectedTab is 1. Each of these call sites reads as if it asks a yes/no question about a guide, when it is really starting a network load. I am renaming it to requestAppointmentList, which pairs with the neighbouring loadAssets and queryRedeemInfo.

This is purely a rename. The method is private, so only the three calls in this class need updating, and no other files are affected. The request body and the comment tying the requestId to the case label in httpCompleted stay as they are. Existing behaviour should be identical, and a test would only need to confirm that opening the reservation tab still triggers the appointment-list request once.